In TaskItemBindingImpl, the comments on the live-data reads are stale. One says `viewModel.empty` but the code reads `getMapFullScreenMode()`, and another says `viewModel.error` but the code reads `getReloading()`. Anyone debugging the binding is misled about which view-model property drives each update, so the comments should name the properties actually read.

In the executeBindings logic, the block guarded by `(flags & 0x1aL) != 0` calls `viewModel.getMapFullScreenMode()` and registers the result as live-data slot 1. The block guarded by `(flags & 0x1cL) != 0` calls `viewModel.getReloading()` and registers it as slot 2. The comments above these reads still say `viewModel.empty` and `viewModel.error`, probably left over from earlier property names. The local variables `viewModelEmpty` and `viewModelError` carry the same outdated names.

I'm only changing the two comments to `viewModel.mapFullScreenMode` and `viewModel.reloading`. Nothing functional changes: the flags, the registration indices and the getter calls stay as they are. Renaming the locals would also be reasonable, but this file follows the binding generator's naming scheme and may be regenerated, so it probably needs a look whether the layout expressions themselves still refer to the old names. No test is needed beyond confirming the code still compiles and the bindings behave the same.